The JSON adapters for menu items and other network models import from an unresolved "unnamed" package rather than the real Moshi library. They need to use Moshi's actual types and helpers, so the data layer compiles against the library it depends on and parses API responses.

MenuItemJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called "unnamed", and it builds its List<String> type through AppUtils.newParameterizedType. Those names are unclear and do not point at the Moshi artifact the adapter is written against. Moshi already provides each of these classes. JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi. The helper for required and missing-property exceptions is com.squareup.moshi.internal.Util. Parameterized types come from Types.newParameterizedType. So I repoint the imports, replace AppUtils with Types, and leave the adapter logic untouched. I considered keeping a local wrapper, but it would only duplicate what the library already offers.

The sibling adapters need the same work: MenuContentJsonAdapter, MediaJsonAdapter, PeopleDetailJsonAdapter and ArticleDetailJsonAdapter. Some of them also use short names like fha, kha, rha and bs8 that have to become the real Moshi names. A round-trip test should read and write a MenuItem whose list-of-strings field is present, null or absent. That pins down that the parameterized adapter still resolves and the output matches the input.